When the same-community house list opens before any filter options have been stored, its filter tabs stay empty. The "总价" tab should still list the price ranges. Its label should also return to "总价", not "价格", when "不限" is chosen.

The filter loading callback in WithTheCommunityHouseActivity currently toasts the result and loads details in onSuccess. It never fills the filter panels, so a first visit with nothing cached in AppConfig leaves mPriceFiltrate and the other panels empty. HomePageManages has already stored the fetched filters in AppConfig by the time onSuccess runs. So I read getmAllFiltrate() there instead of parsing obj again. If it is non-null, I populate price, house type, more, and rank; either way I then make the tabs clickable. Separately, choosing "不限" resets the tab label to "价格", which doesn't match the tab's "总价" label, so that changes too.

While I'm in the list callback, I'll also set the load-more footer. A full page (size at least the page size) keeps LOADING, a shorter one gets THE_END, and an error hides it. The new test starts the activity with KEYWORDS "6,c103" and waits for a listing title. It then clicks "总价" and expects "100-200万" to appear, which pins down the fetch-and-fill path.